The notification centre's general list has no test for notifications that point to a web page. Tapping such an entry should open the in-app web page screen, with the notification's subject as the toolbar title and its link loaded in the web view. Nothing checks this today, so a regression could send users to the wrong screen or to a blank page unnoticed. This flow needs an end-to-end check.

NotificationJobsTest already drives the notification centre through the app: it signs in, opens the "notification" destination and taps the "Notif" tab. An existing case checks that a promo entry navigates to detailNotificationFragment and shows its text. What is missing is a case for a notification whose payload is a URL. The server stub's state.notify takes a subject, a link and what is probably a type code, "10". I use it to seed an entry titled "Panduan pembayaran" whose link is server.url + "panduan".

The web page screen is a separate activity, DetailWebviewActivity, not a fragment destination, so pumping on navController won't work. Instead I pump on shadowOf(main).nextStartedActivity until an intent for that class shows up. I keep the first match so that a later null doesn't overwrite it. Other activities might be started along the way, which is why the check filters on component className. I then build the activity from that intent with Robolectric and add it to started so it gets cleaned up like the others.

The test should pin down two things the user actually sees. The first is tv_title_toolbar showing the subject. The second is the WebView's lastLoadedUrl, read through its shadow, equalling the notified link. I compare both in a single list equality so one failure message reports both values. I need imports for DetailWebviewActivity and assertEquals. The production code itself still needs a look to confirm it passes the subject and link through the intent.